When the ECG grid style is used and the line interval is still at its default of 0, drawing the vertical grid hangs, because the grid loop never advances. Rendering should not lock up here. With no positive interval set, it should draw no ECG grid lines and carry on normally.

In ECGVerticalGridRenderer, the ECG branch runs whenever style is GridStyle.ECG and f.a() is true. It starts a position at x = 0 and steps across in increments of interval pixels. The field's own comment admits that with interval at 0 the loop never advances. The default is 0, so any caller who picks the ECG style but forgets to set an interval hangs the draw. A negative value would probably also fail to move forward.

The simplest fix is to put a guard on the same condition that already gates the block: require interval > 0 next to f.a(). Then a non-positive interval skips the ECG lines entirely instead of looping. I prefer this to clamping interval to 1, which would flood the chart with a line every pixel, and to throwing, which would turn a config slip into a crash. I'll update the field comment to say that 0 means no ECG grid lines. A test should render with ECG style and interval 0, check that the call returns and draws no lines, and check that a positive interval still draws them.